The relay that queries the FOTA state of both earbuds no longer lines up with the FOTA manager it drives. It still refers to manager fields and methods under names the managers no longer use, and it imports the progress class from a package the rest of the code does not use. As a result it does not build. The state query has to work again in both modes. In dual mode, listeners must get both earbuds' states and versions, and the next dual action (start, commit, restore, complete) must be picked. In single mode, the manager must act on the partner state.

The relay reads the queried states and then branches on the manager's mode. In dual mode it fills the shared dual info object with both sides' state text and versions and hands it to every listener through onDualFotaInfo. It then decides the next action from the pair of numeric states. If both sides are at 257, it commits, starts, or restores the file system. If both are at 65535, it skips, finishes, or starts FOTA again. If both are at 785, it either restarts or reports partner progress. Any other pairing starts FOTA again. In single mode it reports the partner state and version, then lets the manager handle the partner state. The logic is sound; the trouble is that almost every member it touches has been renamed on the manager side.

I map each stale reference to the member that now carries that meaning. The mode flag is dualMode, and the dual action is dualAction. The pending-reset flag, which marks the earbud asking for a reset once the image is in place, replaces what used to be called readyToCommit. The file-system flag is needToUpdateFileSystem. Performing a dual action becomes notifyDualAction. The single-mode pair becomes notifySingleFotaInfo followed by onResult. The description now comes from agentParams. The listener collection comes from hub.

hub needs the most care. LorvevelFotaManager declares its own listenerMgr of type FotaListenerMgr2. Through the lorvevel view, that name resolves to the subclass field, not to a FotaListenerMgr, so the local that holds a FotaListenerMgr cannot take it. The registry the relay iterates for onDualFotaInfo and onDualAction is probably the base manager's hub. I still want to confirm that hub is declared as a FotaListenerMgr and holds the same listeners the app registers. The FotaProgress import also moves to app.fota2, next to FotaListener and FotaManager.

One option is to put the old names back on the managers as aliases, which would leave the relay untouched. I don't want that. The same fact would then live in two fields that can drift, for example a commit flag next to pendingReset, or two action fields. The relay should read the single field the rest of the flow writes. So I change the relay and keep the managers as they are.

The behaviour has to stay exactly the same. The 257 branch still queues StartTransactionRelay and then TransactionCommand before notifying FotaComplete. When the file system needs updating, it still only sets StartFota when no action is forced and dualAction is UNKNOWN. Otherwise it clears the restore flag before listeners hear RestoreNewFileSystem. In the 65535 branch, UNKNOWN with no force still continues, and Reset still ends in FotaComplete. In the 785 branch and the one after it, restartRequested is still cleared before it is acted on. Partner progress stays at 50 when a file system update is pending and 100 otherwise. I leave the state constants and comparisons alone. I also check that agentFotaState and partnerFotaState are still read from the same object through both views, as the existing comment assumes.

Tests should cover the dual paths. Both at 257 with no update and pendingReset set should queue the two transaction commands and then signal FotaComplete. The same state without pendingReset should signal StartFota. Both at 65535 with Reset pending should end in FotaComplete, and with no action and no force it should do nothing. Listeners should receive an info object whose fields match the manager's state text and versions. In single mode, notifySingleFotaInfo should be called with the partner text and version before onResult gets partnerFotaState.